The small coroutine block classes in the PDF tools menu (scan result handling, JPG-to-PDF, image compression and enhancement, profile loading and the tool prompt) do not build. Each says it is a suspend block with a CoroutineScope receiver, but its `invoke` takes the scope as an ordinary parameter. The compiler rejects this, so the screens that launch these blocks cannot compile. The classes should declare a type that matches what they actually implement and keep their current behaviour, so they can still be handed to the usual coroutine launchers.

Each of these classes (ScanResultCoroutine, JpgToPdfCoroutine, CompressImagesCoroutine, EnhanceImagesCoroutine, PdfToolsMenuTask, PdfToolsPromptCoroutine) has `suspend CoroutineScope.() -> Unit` as its supertype and overrides `invoke(scope: CoroutineScope)`, which just forwards to a job such as `ConvertJpgToPdfJob(uris, activity).invoke()` or `pdfToolsPrompt(activity, toolType)`. As I understand it, Kotlin does not accept a function type with a receiver as a class supertype. The override also only fits the plain-parameter shape, so the declared supertype and the body disagree.

The smallest fix is to declare `suspend (CoroutineScope) -> Unit`. That type is the one the existing `invoke` already implements, so the bodies stay the same. I could rewrite each class as a lambda or top-level suspend function instead. But the classes carry constructor state that launch sites build them from, and keeping them avoids touching every caller. A value of the plain-parameter type should still be assignable where a receiver block is expected, so calls to `launch` or `withContext` probably need no change. Any caller that casts explicitly still needs a look. The `completion: Continuation<*>?` constructor argument is never stored or used, and I am leaving it as it is. ScanResultCoroutine's unchecked casts of `imagePaths` and `originalPaths` to `List<String>` also stay as they are.

The same mismatch affects other block classes in the app: the compress result saver, the page-order saver and the compress tool loader. The new document-screen jobs should use the plain form from the start so the pattern stays consistent. A test should mainly check that the module compiles. Beyond that, it can launch a couple of these blocks in a test scope and check that each one delegates to its job exactly once.